The request classes currently report their parse results as a bare Object. Every caller in DarFmClient has to cast to StationDetails or a raw List, and the compiler catches none of these mismatches. Each request should declare the result type it produces, so callers receive it without casts. The misleading readCallsign helper names should also be fixed.

Today PlaylistRequest extends XmlStationParser with no type argument, so its parse override returns Object. It hands off to a method called readCallsign, which actually returns the playlist's List<Station>. StationDetailsRequest reuses the same name, readCallsign, for a method that returns StationDetails. DarFmClient then casts each execute result by hand. The root cause is that the parser base is not generic, or is used raw, so the result type is lost. I want to parameterize the subclasses as XmlStationParser<List<Station>> or XmlStationParser<StationDetails> and narrow each parse to that type. That way execute can probably infer the type, and the casts in DarFmClient can go. Keeping Object and casting with more care would leave the same unchecked gap.

I also rename the helpers so they describe what they return. In PlaylistRequest it becomes readResults, which matches SongSearchRequest. In StationDetailsRequest it becomes readDetails. XmlStationParser and RequestExecutor.execute must carry the type parameter for this to compile. Any other subclasses or external callers of readCallsign still need a look. Behaviour should not change: the playlist lookup still lets failures reach the caller, while the other lookups still catch them and fall back. A test should check that each request returns the right type from parse, and that DarFmClient's lookups still return the same values without casting.